Scanning a QR code that holds a link to our own site, where the link's "query" parameter is not one of our codes, does not open that page today. Such a link should open in the app's built-in browser, so users land on the page.

The scan handler in QrCodeActivity treats our own links as carriers for a code in their "query" parameter. When that value is not a code, it probably ends up on the same failure path as a bad command payload: the "请重新扫码" toast and the screen finishing. The payload is fine, though. It is an ordinary page of ours. The fix is to make "own link, query not a code" fall back to opening the URL in InnerBrowserActivity instead of rejecting it. I'm not sending it out with ACTION_VIEW. The page is ours, and InnerBrowserActivity already hands off other hosts to the system browser itself, so routing through it keeps that rule in one place.

The existing cases must not move. A query that does decode to a known command still dispatches as before, and a CAR_WASHER command with empty JSON still toasts "请重新扫码" and finishes. I'll add a test that logs in, scans an own link with query=abc, and checks that the next started intent's component is InnerBrowserActivity.